The activity-recognition call classes in app.location build on an internal base class whose members have opaque one-letter names (i, f, b, a_2). That makes them hard to read and maintain. They should use the readable Play services API-method base, with meaningful execute, result and failed-result hooks, and keep their behaviour unchanged.

Right now RequestActivityUpdatesCall overrides i(ApiDefinition.AnyClient), casts the client to RecognitionClient and checks that the interval is not negative with Checks.checkArgument. It then asks the LocationService for updates and reports success through f(Status.RESULT_SUCCESS). Its parent, SettingsResultCall, extends an internal class named a_2 and overrides b(Status) to build failed results. What those one-letter members mean is unclear from the code alone. I'm moving SettingsResultCall onto BaseImplementation.ApiMethodImpl, which needs api.api rather than the ApiDefinition wrapper. In the subclasses the hooks become doExecute(Api.AnyClient) and setResult. The ApiDefinition import goes away here and Api takes its place.

RemoveActivityUpdatesCall gets the same treatment. Any other subclass of SettingsResultCall probably needs the same rename and still needs a look. Behaviour has to stay identical: a negative interval still throws before any remote request. A test should pin that down, and also that a valid request calls requestActivityUpdates and completes with RESULT_SUCCESS.